The payment module's data binding mapper does not know about five of its card screens: the credit card view, the add/update card form, the saved card list item, the onboarding view and the card scan screen. Inflating any of them through data binding does not give back a usable binding, so those screens can't be shown or wired to their view models. The mapper should recognise these layouts the same way it already recognises the cards list and payment card views. Each layout should resolve to its binding class, both by layout id and by layout tag, and a wrong tag should be reported clearly.

The mapper works in three places. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into an internal constant. getDataBinder switches on that constant, checks the view's tag, and builds the matching binding implementation. The sKeys map turns a tag string such as "layout/view_payment_card_0" back into a resource id. Today fragment_cards_list, layout_paymentcard_list and view_payment_card go through all three. The five card layouts have no entry in any of them. Asking for a binding for one of them probably falls through the switch and returns nothing, so the caller gets no binding for these screens.

The fix follows the existing pattern exactly. I add a lookup entry for each layout and a switch case for each. Each case compares the tag to the layout's "_0" tag and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. Each also gets an sKeys entry. The mappings are: credit_card_view to CreditCardViewBindingImpl, fragment_add_update_card to CardFormBindingImpl, item_saved_card to SavedCardItemBindingImpl, lorletix_onbording_view to LorleTixOnboardingBindingImpl, and fragment_card_scan to CardScanBindingImpl. All of these live in app.payment.databinding.

I could instead resolve bindings by reflection or fall back to a generic binding for unknown ids. But every other layout in this mapper is listed explicitly, and the other modules' mappers use the same explicit switch. Keeping these five in the same style means the three tables stay parallel and easy to review. The constant for the onboarding layout is named LAYOUT_DIGITALPAYONBORDINGVIEW while the layout is lorletix_onbording_view. The reason for that pairing is unclear. I keep the pairing consistent in both the lookup and the switch so the two agree, even though the name doesn't match the layout.

Other parts still need a look. The five LAYOUT_ constants must be declared with values distinct from each other and from the existing ones. If the lookup or sKeys is sized up front, the capacity has to cover the new count. Each Impl class must exist, and its constructor must take the component and a single view, since that is how these cases call it. The layouts need a <layout> root so data binding generates those tags. The generated binding names have to match the class names I reference. That probably means a custom class attribute in the XML, because names like CardFormBinding don't come from the file names.

On edge cases, only the "_0" tag is accepted, so any land or sw variant of these layouts would throw until it gets its own branch. A view tagged for one layout but inflated under another id throws, which is the intended loud failure. The array-of-views overload of getDataBinder is probably untouched, because none of these layouts are merge roots. I should confirm that.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is the expected Impl class. It should call getLayoutId with each "layout/…_0" tag and check that the right resource id comes back. It should also hand a view with a mismatched tag to getDataBinder for one of these ids and assert the IllegalArgumentException and its message. Finally, it should confirm that the existing three payment layouts still resolve as before.